HexOpenApi is the facade that picks a protocol backend from config.protocol. Calling onDestroy on it only runs the base-class teardown, so the backend actually in use is never torn down. Calling powerOn or powerOff never reaches the DLMS, IEC21, 645 or Zigbee backend either. Lifecycle and power calls should reach whichever backend the configured protocol selects, so callers can manage the device through the facade alone.

Today onDestroy in HexOpenApi just calls super.onDestroy(). Its comment warns that the serial port is not closed there. The protocol-specific APIs it holds (hex21Api, dlmsApi, hex645Api, hexZigbeeAPI) never get their own onDestroy. powerOn and powerOff are not overridden at all, so they fall through to whatever IBaseApiII does. That base behaviour still needs a look, but it probably cannot reach the device-specific power handling. Other facade methods probably already branch on config.protocol. I'll follow the same mapping: 1 and 4 go to hex21Api, 0 and 5 to dlmsApi, 2 and 3 to hex645Api, 6 to hexZigbeeAPI.

I'll keep the "call closeSerial first" note, because destroying the delegate still doesn't close the port. One open question is whether to keep calling super.onDestroy(). I'll route to the delegate only, which assumes the delegate does its own base teardown. That assumption should be checked. Any protocol value outside 0 to 6 becomes a silent no-op. The delegate for the chosen protocol must not be null when these are called, so I need to confirm it is built in getInstance. A test should configure protocol 0 and check that onDestroy, powerOn and powerOff go through to dlmsApi.